The seller registration screen keeps a field, clickPsition, that every dropdown's item-click handler writes whenever a new option is picked. Its comment calls it the most recently picked position, and it is not clear anything ever reads it. The handlers already decide what to do by comparing the picked text with the text their own TextView shows. A stale shared "last position" invites someone to rely on it later, and it would be wrong across the eight independent dropdowns. The screen should keep only the state it actually uses. Dropdown behaviour must stay exactly as it is.

Right now each dropdown on the seller registration screen (account type, department, opening bank, province, city, area, customer type and unit) opens a PopupWindow with a list. In onItemClick the handler checks whether the chosen string differs from what its own TextView displays. If it differs, the handler stores the index in the single field clickPsition and sets the text. After that, pw.dismiss() runs. The field's own comment says each dropdown compares only against its own displayed text, so clickPsition plays no part in that decision. It is one int shared by all eight dropdowns. It is probably never read, but I still need to search the whole class to confirm that before deleting it.

The problem is the same pattern I am clearing out of the adapters. GoodsSalesAdapter and ChildOrderAdapter each kept an mPosition "last tapped row", and they now track in-flight requests by request code in a map. Here the field is not causing a visible bug, but it is the same trap. Any future code that reads clickPsition would get whichever dropdown was touched last, not the one it cares about.

I could make the field correct by giving each dropdown its own position variable. Nothing needs a position, though, because the selected value lives in each TextView's text. Adding state just to keep an unused value alive would be worse than removing it. So I delete the declaration and the assignment in each of the eight handlers. The if-block still guards setText, and every handler still dismisses pw whether or not the text changed.

For edge cases: picking the option that is already shown must still leave the text unchanged and close the popup. Picking a different option must update only that dropdown's TextView. If the class search turns up a reader of clickPsition, for example something that restores a selection or uses it as an index into lists, I have to replace that read with a lookup of the TextView's text in the list rather than keep the field.

A test or manual check should open each dropdown, pick a new value, and confirm the text updates and the popup closes. Re-picking the current value should change nothing. Using one dropdown must not affect the others. The class must still compile with the field gone.